In the subscribed-course screen, the branch that applies loaded results decides between refresh and load-more by comparing against the bare numbers 1000 and 1001. This is hard to read and can drift from the values callers pass. It should use the screen's named load actions instead.

When results arrive, the handler sets noMoreData when fewer than 10 items come back. It then switches on loadAction. For 1000 it posts refreshTask on the swipe layout after 200 ms and replaces the adapter's items. For 1001 it posts loadMoreTask and appends the items. Only a comment explains what those numbers mean. Any code that sets loadAction presumably uses names or its own literals, so the two sides can fall out of step without anyone noticing.

I'll match on ACTION_REFRESH and ACTION_LOAD_MORE instead of the literals. Nothing else in the code changes, so these constants probably already exist and hold 1000 and 1001. I still need to confirm that, though a Kotlin when branch matches a plain val just as it does a const, so only the values matter. Behaviour should stay identical. A test would pin down that a refresh replaces items, a load-more appends them, and each posts the right task.